The screenshot files our UI tests write carry stray numbers in their names, such as home-24-reposted.png, prepare48.png and room39-recharge.png. The numbers mean nothing to someone browsing /tmp or target. Screenshots should get plain, descriptive names that are easy to find and compare.

In LikedFeedListTest, the reposted and voted feed screens are saved through Screens.picture as "/tmp/home-24-reposted.png" and "/tmp/home-24-voted.png". Many other tests have the same pattern, for example "/tmp/clubs-119-home.png", "target/song-selected-22.png" and "/tmp/proom63-preview.png". The embedded number is unclear and carries no information that the rest of the name doesn't already give. It only makes paths harder to guess and keeps the naming inconsistent across the suite. I'll drop the number and keep the area prefix plus the screen description, giving "/tmp/home-reposted.png" and "/tmp/home-voted.png". I'll keep each file's directory, /tmp or target, as it is.

This is a rename only. No assertions or waits change, so the tests' behaviour stays the same. The same cleanup has to go through every test that calls Screens.picture, including ChooseChannelTest, StartSyncTest, RoomActivityBadgeTest, HomeHotListTest and others. I need to check that no two pictures end up with the same path and overwrite each other. Each new name still includes its screen description, so within these files they stay distinct. Anything that reads these paths elsewhere probably needs a look too.